The reify methods in the generated production classes do not agree on their parameter names. The origin AST parameter is called originAST in some classes and origAST in none. The rules parameter is called rules, originRules or refRules, and the child and annotation arrays go by several names as well. The signatures should read the same in every Prodleton, so the generated code is consistent, easy to compare across productions, and simple to maintain.

Every Prodleton.reify does the same job. It checks the result type, the child count and the annotation names, reifies each child, and then builds the node with a PoriginOriginInfo made from the origin AST, Boolean true, the rules and SET_FROM_REIFICATION_OIT. The parameter names still vary from class to class. This class and several others use originAST. PquoteParameters uses originRules. PaddEqExpr uses refRules, subAST, annoNames and annoExps. The Declarations_sv_87_0 production uses annoNames and annoASTs. I am settling on one set of names: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. These are mostly the names the majority of classes already use, so fewer sites have to move.

Java parameter names are not part of the override contract, so renaming them leaves behaviour unchanged. What I have to watch is that every use in each body follows the new name. That covers the PoriginOriginInfo construction, the common.Reflection.reify calls that take the rules, the assertions, the annotation-name checks and error messages, and comments that name the parameters. A missed use simply fails to compile, which is the main check. Beyond that, the existing reification tests should still pass. Those tests cover origin info marked as from reification, a wrong child count, unexpected annotations, and child reify failures wrapped in ChildReifyTraceException.